When no Facebook app is installed, the social token request returns a result that has neither a token nor an "error" field. That result is treated as a success, so the page's callback fires with nothing usable. A result without a social access token should be reported as an error instead.

Today socialTokenCallback parses the JSON result and sends it to onError only when it has an "error" key. Otherwise the result goes on toward onSuccess(String). When the Facebook app is absent, the result probably has no token and no error at all. In that case the caller is told it succeeded but receives no "socialAccessToken". The real question is whether the token is there, not whether an error is there.

So I flip the check to test for a missing "socialAccessToken". I keep the error text when the result has one, using optString, and fall back to a generic message, "Couldn't get the social account", otherwise. The null-result and JSONException paths stay as they are. The Javadoc should describe the new rule. A test should cover three cases: an empty object must reach onError with the fallback message, an "error" result must keep its own text, and a result with a token must still reach onSuccess.